When a category from the server JSON has no "children" array, its Icon ends up with no child list at all. Code that later shows that category's children in the grid may then fail or act oddly. The wanted outcome is that such a category simply shows an empty grid, the same as a category whose children array is empty.

The Icon(JSONObject) constructor reads "icon", builds a local ArrayList, and only assigns it to childrenList when optJSONArray("children") returns a non-null array. The recursion over the children array itself is fine. The trouble is that a missing key leaves childrenList null. A present but empty array gives an empty list. Anything that sizes or iterates the grid from childrenList probably needs a null check it may not have. I could add those checks at each use, but it is simpler to make the field never null. The fix is to move the childrenList = list assignment out of the if block. A missing array then yields the empty list that was already allocated.

The comment above the parsing claims null for a missing array, so I'll rewrite it to say the list is empty in both cases and the grid shows no cells. The no-argument Icon() constructor still needs a look, in case it also leaves the field unset. A test should parse a category JSON with no "children" key and check that childrenList is non-null and empty. It should also check that the grid for it shows zero cells.